After login or registration the app writes the user's plain password to its local preferences and to the saved chat login identity. Only the password's MD5 should be kept on the device, since that digest is all the account and chat servers are ever sent.

Today `JBHPreferenceUtil.saveUserInfo` stores `data[1]` as typed. `LoginSp` likewise keeps the plain password inside `SpLoginIdentity`. The readers hash it at send time: `RegisterNickNameragment` runs `JBHUtils.getMD5Str` on `strings[1]` for the SSO and login requests, and `IMLoginManager` hashes `id.getPwd()` when it builds the login packet. I could scatter hashing across every caller of `saveUserInfo`. Instead I'll hash once inside `saveUserInfo`, so every path that saves user info gets it. I'll have `RegisterFragment` pass the MD5 to `loginMessage.login`, so the chat identity holds the digest too.

The readers then must send the stored value unchanged, or it gets hashed twice. That means dropping the MD5 calls in `RegisterNickNameragment` and `IMLoginManager`, and updating the comments on `SpLoginIdentity` and `IMLoginManager`. Values saved in plain form by earlier installs probably still need a look.

Tests should pin the stored form. `RegisterPhoneTest` should check that `getUserInfo()[1]` equals MD5 of "abc123". `ChatLoginTest` should check that `LoginSp` holds MD5 of "123456", and its later-run fixture should seed that digest.